SaveSearchPill gets its child views through Kotlin synthetic view accessors from the kotlinx.android.synthetic import. That mechanism is deprecated and is blocking removal of the Android Extensions plugin. The pill's text and progress children should be reached through standard Android view lookup instead, with the pill behaving exactly as before.

Today SaveSearchPill imports kotlinx.android.synthetic.main.save_search_pill_layout.view.* and refers to the children of save_search_pill_layout by id, probably saveSearchPillText and saveSearchPillProgress. The layout is inflated into the view itself in init, so a plain findViewById on this will resolve the same views. I'll add two private properties with custom getters that call findViewById(R.id.saveSearchPillText) typed as TextView and findViewById(R.id.saveSearchPillProgress) typed as View. Keeping the same names means the rest of the class needs no edits.

I'm choosing getters over lazy or lateinit fields because a getter caches nothing if read before inflation and never holds a stale reference. The cost is a lookup on every access, which is trivial for a view this small. R already comes from com.galvedex.android.streeteasy.R, and the new TextView import is required. Other files are moving off odd R packages and method names in the same pass, so the build should be checked overall. A test should inflate the pill and confirm that the text updates, that the progress indicator toggles, and that onClick still fires.